The order tracking details screen no longer compiles against the recently reworked shared utilities. The multi-permission request helper now names its denial callback differently, and the status-id lookup is now called on the id itself. Bring this screen in line with those shared APIs so the build passes, keeping calendar permission handling and status display unchanged.

In OrderTrackingDetailsFragment, calendarPermissionRequest is built with PermissionsUtil.generateMultiPermissionsRequest, using onSuccess and onFailed lambdas that set hasCalendarPermission. When an order is shown, the status is mapped through OrderTrackingStatus.toOrderTrackingStatus(order.statusId) before calling updateTrackingStatus. Shared code has been renamed across the project. Other screens now pass onSuccess/onFailure to the single-permission helper, so the multi-permission variant probably takes onFailure too. The status conversion probably became an extension function on the companion. Both call sites here break.

The fix is to follow those signatures instead of adding adapter functions: rename onFailed to onFailure, then import OrderTrackingStatus.Companion.toOrderTrackingStatus and call order.statusId.toOrderTrackingStatus(). The ?.let stays, so an unknown id still skips updateTrackingStatus. The behaviour must stay identical: denial sets hasCalendarPermission to false, success sets it to true. I still need to check for other callers of the old static-style lookup. A test should check that a known statusId resolves to the same status as before, and that an unknown one yields null.